The product-details response message class no longer builds against the protobuf lite runtime we are moving to. The runtime now dispatches parsing, new-instance creation and merging through different method-to-invoke cases. It expects nested types to be referenced by their nested names and embedded messages to be read through a parser. The class should compile and behave as before under the new runtime: parsing, merging, repeated embedded messages, unknown fields and immutability after parsing should all stay the same. Otherwise every RPC that returns product details is blocked on the upgrade.

Right now `Transport$ProductDetailsResponse` implements `dynamicMethod` against the older dispatch enum. It imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. It handles `PARSE_PARTIAL_FROM` by constructing a fresh message from the stream, `NEW_INSTANCE` by building an empty one, and `MERGE_FROM` by taking the other message from `arg0`. That merge copies `productDetails` through its builder and then calls `mergeUnknownFields`. The stream constructor reads the embedded message through `input.a(defaultInstance, registry)`, a method whose name is unclear. Its `finally` block calls `makeExtensionsImmutable()`. The new runtime has none of these entry points in this form, so the class fails to compile.

The fix is to speak the new runtime's vocabulary and keep the behaviour. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`. Because that case now means merging the stream into the receiver rather than returning a new object, I still parse with the existing constructor and then fold the result into `this` through a shared support helper. The helper lives with the runtime glue that the sibling messages (`SubmitOrderResponse`, `VariantKey`, `UpdateMembershipResponse`) also use. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE` with the same empty-stream construction. `MERGE_FROM` becomes `VISIT`, whose arguments are the visitor in `arg0` and the other message in `arg1`.

I considered rewriting the field merge as a true visitor over every field, which is what the new case nominally asks for. That would mean reworking the hand-laid merge body and its submessage builder logic. Instead, the VISIT case first gives the shared helper a chance to handle the visitor, returning `this` when it does, and otherwise falls through to the existing merge body, now reading `other` from `arg1`. That keeps the tested merge semantics intact and keeps this class consistent with the siblings. The explicit `mergeUnknownFields(otherMessage.unknownFields)` call goes away, on the expectation that the runtime or helper now carries unknown fields. That needs checking rather than assuming.

A few smaller changes follow. The embedded read becomes `input.readMessage(ProductData$ProductDetails.getDefaultInstance().getParserForType(), extensionRegistry)`, since the new runtime reads messages through a parser. `makeExtensionsImmutable()` becomes `makeImmutable()`, still in the `finally`, so a partly parsed message is frozen even on failure. The parser singleton is created as `GeneratedMessageLite.DefaultInstanceBasedParser` under the same double-checked lock. I also need an import of `MessageLite` for the cast in VISIT. The repeated `GeneratedMessageLite` import is redundant but legal Java. I leave it to match the siblings.

Some edge cases have to survive the move. When the same embedded field appears twice, the earlier copy is taken as a builder base and the later occurrence's fields win. That only works if `readMessage` with a parser returns a standalone message I can merge into `subBuilder`. Merging `DEFAULT_INSTANCE` must remain a no-op, and the `bitFlags |= 1` presence bit must still be set on merge. The IS_INITIALIZED caching driven by `arg0` is untouched.

Tests should pin down several behaviours. A serialize-then-parse round trip should be equal. Two concatenated payloads that each carry `productDetails` with different fields set should parse to a merge with later values winning. Unknown fields should be preserved through both parsing and `mergeFrom`. Merging the default instance should change nothing. A truncated payload should throw `InvalidProtocolBufferException` while leaving the message immutable. Repeated calls for the parser should return the same instance.